Screens opened before any language was stored never switch language. If a user picks a language in settings and comes back, a title-bar screen keeps its old strings until restarted. Returning to it should rebuild it once in the newly chosen language, as it already does when switching between two stored languages.

Right now onResume skips recreate whenever the `locale` field is "". onCreate fills that field only when `StorageHelper.isLocaleEmpty(this)` is false. So on a screen created with no stored locale, the field stays "" and the guard turns the check off for the life of the activity. When a locale is stored later, the screen never notices. The guard checks the wrong thing. What matters is whether a locale is stored now, not whether one was applied at creation.

I'll guard on `StorageHelper.isLocaleEmpty(this)` instead, then compare the field against `StorageHelper.getLocale(this)`. An empty field then differs from a newly stored value, and recreate runs. The recreated onCreate sees a stored locale and sets the field, so the next onResume should match and not loop. That only holds if `LocaleHelper.setActivityLocale` returns the same string that getLocale gives back, which I still need to check. With nothing stored, the guard still skips recreate, as before.

The same guard appears in the list activity, CycleListActivity, NoteHistoryActivity, CycleActivity and EnterHistoryActivity, so each gets the same fix. The comments that say onResume never recreates need updating too.

A test should start the screen with no stored locale, then store one and resume. It should expect exactly one recreate, and none on the resume after that.